When two push notifications are shown at the same time, tapping either one opens the wrong message. Usually it is the link of the most recent notification that loads. Each notification should open its own message, so users can read every alert they received.

Today every notification's PendingIntent is built with request code 0 and the same intent component. Android treats PendingIntents that differ only in extras as the same one. On SDK 31 and up, FLAG_UPDATE_CURRENT overwrites the extras of the earlier notification with the newest link. Below 31, FLAG_ONE_SHOT on a shared PendingIntent causes a similar mix-up. The fix is to give each PendingIntent a distinct request code. The test comment says notification ids are the time in milliseconds, so I'll take the request code from System.currentTimeMillis() cast to int, in line with that scheme. I'll keep the existing flags on both branches.

The cast truncates, but a clash would need two notifications exactly 2^32 ms apart, so that's fine. Two notifications in the same millisecond would still collide, which is why the test sleeps between them. The test should receive two messages with different links, tap each notification, and check that each one loads its own URL.